The AppUtils text and image helpers are called by many different names across screens for the same operation. Examples are appendAndSetText versus setTextAppend, and openGallery, setupGallery and createGallerySelection. Each helper should have one consistent name that call sites share, so the utilities stay discoverable and maintainable.

In this dialog the total price label is filled through AppUtils.appendAndSetText. It takes a StringBuilder seeded with a space, the price, and totalPriceText, and it probably appends the value and sets the text. The region picker callback calls the same helper for a two-part label. Elsewhere the name setTextAppend is currently used for a different, four-argument form: a builder, two strings and a view, as in "的动态" and "金币)". The gallery and image-option helpers have the same problem, with several names for what looks like one builder chain.

I'm settling on one convention. The three-argument append-and-set becomes setTextAppend, and the two-value form becomes setTextAppendTwo. That means the existing four-argument setTextAppend callers have to move at the same time, or those calls will no longer compile. The gallery callers move to openImageGallery and the configure* helpers. The call in this dialog keeps its arguments and behaviour, and the text watcher still overwrites the label afterwards. The main risk is a missed caller, so a full build is the check. A quick test should confirm that totalPriceText still shows " " plus the price before the watcher fires.